The app is meant to say the caller's name while the phone rings and to announce who sent an SMS, optionally reading its text, using the speed and pitch chosen on the main screen. On Android 6 and later the phone, call log, contacts and SMS permissions are never granted, so none of this can work there. The announcing pieces also need to use the same speed and pitch labels as the screen. Finally, closing the screen while the SMS switch is on leaves the SMS receiver registered, which leaks it and can keep stale announcements going.

Right now the activity only sets up the action bar, the layout, the preferences and the fragment in onCreate. It never asks for any permission at run time. Since API 23, the dangerous permissions in the manifest have to be granted by the user at run time. Without that, listening for call state, looking up contact names and receiving SMS_RECEIVED all fail quietly. So on SDK_INT >= 23 I will call requestPermissions for READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and RECEIVE_SMS right after setContentView, before the preferences and the fragment are set up. I will not handle the result for now. Each part that needs a permission simply has nothing to work with until it is granted. Because the request sits in onCreate, it probably fires again on every recreation. That is acceptable, since the system stops showing the dialog once the permissions are granted.

The mapping from label to speech value is written out three times in the fragment: in onCreateView, in the speed dialog and in the pitch dialog. The service that announces callers and the SMS receiver need the same mapping, because their voice should match what the user picked. I will turn the two chains into static methods on PlaceholderFragment, setSpeed and setPitch, each taking a TextToSpeech and a label, and call them from all three places in the fragment. I prefer this to copying the chains into the new classes. The labels are matched as exact literals, and a label that matches nothing leaves the value unchanged. If the copies drift apart, the settings would silently stop applying in one place. The existing quirks stay the same. Speed has no branch for "High" or "Very High". Pitch reuses the same constants, so "Very High" and "Fast" both come out as 2.0.

The stored value is a list position, not a label. onCreateView reads 0 as position 2. Whatever reads the preferences elsewhere has to apply the same rule, or a fresh install will speak at a different rate there. The static methods must be visible within the package, which means PlaceholderFragment and the RATE_ constants need to be reachable from a static context. I still need to check how those constants are declared.

Next is the receiver lifetime. onCreateView registers saySmsReceiver once when the saved SMS flag is on. After that, the switch listener registers it on a change to on and unregisters it on a change to off. Nothing unregisters it when the fragment goes away. onDestroy only stops and shuts down the speech engine, so a destroyed fragment leaves its receiver registered. I will unregister it in onDestroy when btnSmsOnOff is still checked. The switch state tracks the registration exactly, because the listener fires only on a real change. Calling unregisterReceiver unconditionally would throw when the receiver was never registered. One thing to watch is a fragment destroyed before onCreateView ran, where btnSmsOnOff could still be null. That probably does not happen for this fragment, but it needs a look. The comments about pairing need updating so they mention onDestroy.

The speed and pitch dialogs already restart the call service by toggling the detection switch. So if the service reads the saved voice when it is created, it picks up changes without any other wiring. The SMS receiver should read the saved voice on every message, because it lives across changes.

For tests, I want setSpeed and setPitch pinned against each label, including "Very High" on pitch and an unknown label that leaves the value alone. I also want a check that destroying the fragment with the SMS switch on unregisters the receiver, and that destroying it with the switch off does not throw. Starting the activity under Robolectric should also cover the permission request path on a modern SDK.